When a YWallMsg with code 222 is posted to MainActivity, the isbz flag clears, but no analytics event is recorded. An analytics event named "yy" should be reported in that case, so the transition can be tracked in Umeng statistics.

MainActivity already subscribes to YWallMsg through EventBus. Posting YWallMsg(222) flips isbz from true to false, and the existing test checks exactly that. Nothing records the occurrence for analytics. That is the gap: product wants an event counted when this message arrives. The natural place is the same handler branch that resets isbz, calling MobclickAgent.onEvent with "yy", rather than a separate subscriber. A second subscriber could fire in a different order or also fire for other codes.

The test relies on MobclickAgent exposing an events list whose last entry can be read. That is probably a test double or shadow of the Umeng class, and it still needs checking or extending so it records onEvent calls. The test should pin down that after posting 222, the most recent event is "yy". It should not assume the list holds only that one entry, since onCreate may log other events.